The visit-customer upload worker no longer builds cleanly: its result-handling blocks only cover some of the possible `Resource` outcomes, and the compiler now needs every outcome accounted for. Each upload step should handle any outcome other than an error as a quiet no-op, so uploads keep behaving as they do today and the project compiles again.

Each upload routine in `UploadVisitCustomerWorker` collects a `Resource` result and branches on it with a `when` statement. The error branch sets `isSuccess = false`, any other handled case does its own work, and afterwards the routine returns `success()` whatever happened. These `when` blocks do not cover every `Resource` subtype. That is probably because `Resource` is a sealed type gaining another state as part of this wider change, or because the compiler now rejects non-exhaustive `when` statements on sealed types. Either way, each of the nine blocks in this worker needs a fallback.

I could name each missing subtype explicitly, for example an `is Resource.Loading` branch, but that would break again the next time a state is added, and none of these routines has anything to do for intermediate states. An empty `else` branch keeps today's behaviour: any value that is neither handled case leaves `isSuccess` unchanged and does nothing, just as an unmatched value did before. The other changed files likely add the same fallback to their own `when` statements over `Resource`, and any remaining ones still need a look. A test should have the repository emit a non-success, non-error state and check that the worker neither throws nor flips `isSuccess`, while an emitted error still sets it to false.